The local item detail screen still points at the old model classes: the MediaItem in model and the LocalMediaItem in local. It also uses the old getFilePath/getFileUri accessor names. It needs to use the consolidated local media item model so that it compiles and uploads keep working like the other local screens.

LocalItemDetailFragment imports MediaItem from model and LocalMediaItem from local. In the upload branch it casts getItem(mIndex) to LocalMediaItem and calls getFilePath() and getFileUri() to fill mUploadInfo. The media model is moving to app.model2.MediaItem and app.model3.LocalMediaItem, and the local item exposes getPath() and getUri(). LocalGridFragment already reads items that way. Once the old classes are gone, this fragment stops compiling, so I switch the two imports and the two accessor calls.

I am keeping the behaviour as it is. The cast still goes through getItem(mIndex), and mUploadInfo is still cleared right after startFileUpload. The same import move is needed in the sibling fragments and adapters. For a test, I want to check that starting an upload from the detail screen puts the item's path and URI string into the upload info. I should also check that getItem still returns the new LocalMediaItem type, or the cast fails at runtime.